When pages are loaded, the changed value loses its time of day and keeps only the date. Sections keep the full timestamp. Pages should keep the full change time too, so that "last changed" information is accurate and matches how sections report it.

In WmPageDao, both places that build a page from a result set fill the changed field with rs.getDate(7). In JDBC, getDate returns a java.sql.Date, which normalizes the time of day away. So every page reads back as changed at midnight of its day, even though the column probably stores the full moment. The comment next to the first call even describes getDate as supplying the changed value, which hides the truncation. WmSectionDao reportedly already uses getTimestamp for the same purpose, so the fix is to switch both page reads to rs.getTimestamp(7) and update the comment. I'm not changing the column type or adding a conversion step.

java.sql.Timestamp extends java.util.Date, so setChanged should still accept it. I still need to check its parameter type, and any equals or compareTo code that mixes Timestamp with plain Date values, because Timestamp's equals behaves asymmetrically. I also need to confirm the write path stores a timestamp and not just a date, or the time will be zero anyway. A test should save a page with a known non-midnight changed time, load it through both read paths, and assert that the hours and minutes survive.